Sharing a post from the search results crashes the app when the post has no images. It should open the share panel anyway, with no image. Text-only posts are normal content, so users need to be able to share them.

Right now the share handler in SearchPostResultAdapter calls item.getPost_imgs().get(0) without any check. The comment above it assumes every post has at least one image. That is not true. If the list is empty, get(0) throws an index exception. If getPost_imgs() returns null, which is probably possible for posts the server sends without images, it throws a null pointer exception. Either way the tap crashes instead of opening the share panel.

I'll read the list into a local variable once. If it is non-null and non-empty, I pass the first element; otherwise I pass an empty string to showCommiteShare. I could have skipped sharing entirely for image-less posts, but the panel only uses the image as a thumbnail, so sharing should still work. It still needs a look whether showCommiteShare handles an empty string well, rather than, say, trying to load it as a URL. A test should cover a null list, an empty list, and a list with images, where the first entry must still be the one passed.